The background task that saves a muscle-range record still reaches its DAO through the old task-handler type and its `first` field. That handler has been replaced by the shared binding dispatcher, so this save path breaks. Muscle-range evaluations must keep being written to the database.

In the `ExecutorTask` switch, case 28 casts `this.data` to `PTMuscleRange`. It gets the `PTEvalDao` by casting `this.target` to `AppTaskHandler` and reading `first`. It then passes the DAO's `database` and `unitQuery` to `DbWriteTask.update` along with every ankle and elbow ROM and strength field. The Kotlin fragments now import `CallbackDispatcher` (aliased as `AppTaskHandler`) and read the DAO from its `target` property. So the wrapper placed in `target` is probably a `CallbackDispatcher` now, and the old cast would fail at runtime or not compile.

The smallest fix is to cast to `CallbackDispatcher` and read `.target`. I leave the update arguments alone. I don't add a fallback for the old handler type, because a mixed state would hide bugs. Other cases in this switch that cast to the old handler still need a look. A test should check that case 28 with a `CallbackDispatcher` wrapping a `PTEvalDao` calls `DbWriteTask.update` with that DAO's database and query.